The recipe details toolbar state is shared by every instance of the screen in the process. If someone scrolls one recipe until the header card is gone and then opens another recipe, or comes back to the screen, the toolbar starts from the previous screen's state instead of the fresh top-of-page state. Each new view should start fresh. The old view should also not be kept alive after it is destroyed.

`ToolbarColors` is a Kotlin object. Its `scrolledDown` flag is declared `true` once, so every fragment instance shares it. Its own comment admits that a new instance starts from whatever the last one left. In `onViewCreated` I already set the title and icon colors in that block, but the flag is never reset there. That is the cause. In the scroll handling, the branch where the header card is gone sets dark status icons and full alpha, and I want it to record `scrolledDown = false` too, so the shared flag tracks what the toolbar is actually showing. I'm keeping the object rather than moving the flag onto the fragment, because other code probably reads `ToolbarColors` and that would need a look. Resetting to `true` each time a view is created gives the same per-view behaviour at less cost, and I'll update the comment to match.

Separately, `onDestroyView` releases the tracker and drops `stickyHeaderListener`, but the `recipeList` adapter stays attached. If the adapter outlives the view, as a fragment field or through back-stack retention, the link with the RecyclerView can probably keep the old hierarchy alive. Setting `binding.recipeList.adapter = null` there breaks that link.

A test should scroll past the header, go back, and reopen the screen. It should check that the flag is `true` and the toolbar is in its top state. It should also assert that `recipeList.adapter` is null after `onDestroyView`.